The XmlBeans document interfaces for the UPS rate schema, LatestTimeReadyDocument among them, resolve their SchemaType through handle names that no longer match the current compiled type system. Loading the type therefore fails, and parsing or creating LatestTimeReady documents breaks. The interfaces need to resolve again against the current schema build.

LatestTimeReadyDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle("latesttimeready6f8edoctype"). The handle suffix is a short hex tag tied to the compiled schema. Many sibling interfaces bind to the same system name (URLDocument, MapIDDocument, RemarksDocument, GrandTotal and others), and all of them carry stale suffixes too. Because the system name stays the same and only the handles differ, the compiled type system was probably regenerated. The old handle then resolves to nothing, and every Factory method that depends on `type` fails.

I will point each interface at the handle the current system actually holds, here latesttimeready156adoctype, and leave the system name and class loader as they are. I will not rename or rebuild the system reference. Every sibling interface needs the same update in step, including files I am not editing right now, which still need a look. A test should load each `type` constant, check that it is non-null, and check that its document element name is right.